On the time-over screen, the price list has two problems. Every time prices are reloaded, the list gains another divider between rows, so the lines grow thicker with each reload. Moving focus to another row also does not bring that row to the front, so neighbouring rows can draw over it. After any reload the list should look the same, with a single divider, and the focused row should always be drawn on top.

In PriceListView, the layout animation listener's end callback makes the rows focusable and then calls addItemDecoration with a new MyDecoration every time the animation ends. A reload of the prices replays the entry animation, so each reload stacks one more decoration. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Removing and re-adding it would also work, but it is extra churn for the same result. I'll also update the comment to say the divider comes only the first time the animation ends. For the focus problem, the item focus callback toggles selectIcon but never records which child has focus. The drawing order probably reads focusPosition, so I'll set it from indexOfChild(itemView) when focus arrives. It is a child index rather than an adapter position, which is probably what the drawing order needs.

The test in CloudGameActivityTest has to run the entry animation for real, or the end callback never fires. I'll add a helper that steps the main looper in 16 ms frames for a second. Each frame it stamps mAttachInfo.mDrawingTime, since the row animations run by that time, and then draws the list into a bitmap. After that, the first row should be focused. Focusing the second row should make getChildDrawingOrder(2) return 1. Then I reload, wait for a new adapter, draw again, and check that focus is back on the first row and that getItemDecorationCount() is still 1.